The home screen has three problems. On a fresh install, or whenever nothing is cached yet, it never loads data from the server and stays empty. The update prompt sometimes appears when the installed version is actually newer than the server's. For example, 2.0.0 against 1.5.0 prompts because only the minor numbers get compared. The offline cache can also be written before the response has been fully processed. The home page should always fetch fresh data, prompt only for a genuinely newer version, and cache only responses that were handled completely.

In the home-page load path, `loadCachedResponse(url, "HomePageResVo")` decides what happens. When it returns true, the cached page is replayed and `request(...)` fetches a fresh copy. When it returns false, which is the case on first launch, the code only makes `listView` visible and sets `isRequesting = false`. No request is sent, so a user with no cache never gets data. I'll make the no-cache branch set `isRequesting = true` and call the same `request` with the same URL, token and `HomePageResVo.class`. I'll also reword the comment in the other branch, because `isRequesting` now means "a fresh request was sent" on both paths.

In the code-0 success handler, `DataCache.put("HomePageResVo", homePageResVo)` runs first, before the banners, ads and list are filled in. If anything later in that block fails, the response is probably already saved and gets replayed on the next offline start. I'll move the put to the end of the case, after `onRefreshComplete()` and the list is shown again, so only a response that rendered fully is stored. The `default` branch comment says only code-0 cached responses are replayed, and that still holds.

The version check compares segment by segment, but each `else if` ignores the segments before it. The minor check fires whenever the local minor is lower, even if the local major is higher. The patch check has the same flaw. The fix is to require the major numbers to be equal before comparing minors, and both major and minor to be equal before comparing patches. This is the usual lexicographic order and needs no new helper. The `isCancleUpdate` guard and the `UpdatePopActivity` launch stay as they are. The code still assumes both version strings split into at least three numeric parts, and I'm not changing that. A malformed string would still throw in `Integer.parseInt`.

Tests should cover the following:
- With no cache present, a request is issued and `isRequesting` is true.
- The pair 2.0.0 and 1.5.0 does not prompt, and 1.9.9 against 1.10.0 does.
- 1.2.3 against 1.2.4 prompts, and 1.3.0 against 1.2.9 does not.
- After a successful code-0 response the cache holds that response, written only once the list is visible.